Our order job tests each build their own "placed and paid" order. MyOrdersJobTest keeps a private helper for it, and OrderAfterSaleJobTest does the same steps inline in its setUp. The two copies of the place-then-pay-from-group-points sequence can drift apart, and each new order job test would need a third copy. We want one shared way for any order job test to start from a paid order, so the precondition is defined in a single place.

Right now MyOrdersJobTest has a private static paidOrder(prdId, skuId). It builds a MakeOrderPrdModel with quantity 1 and places it through IOrderRepository.placeOrder. It then pays with PayOrderRequest, channel 1 and currency type 2, which is the group points, and returns the order id. OrderAfterSaleJobTest repeats this sequence step for step inside setUp for p1002/s1002. Both classes already static-import BackendTestSupport, which has app() and await(), so I move the helper there as a public static paidOrder with the same signature. Both tests then call it unqualified. I prefer this to a base class or to one test calling into the other because the support class is already the shared home for test preconditions. I write the request types fully qualified there so the support class's import list stays as it is.

In MyOrdersJobTest the private method goes, and so do the imports only it used: MakeOrderPrdModel, PayOrderRequest, PlaceOrderRequest and IOrderRepository. Collections may be unused now too, and that needs a look. The existing calls for p1001/s1001a and p1002/s1002 keep working through the static import. OrderAfterSaleJobTest's setUp shrinks to a single call, followed by BackendStub.ship, and its now-unused imports go. The behaviour must not change: same item count, same channel and currency. The existing job tests passing unchanged is the check.